The error-correction screen for activity records, Error_Update_Wrong, uses placeholder variable names that say nothing about their contents. One is a field named sssss2017 that holds the brands picked in the brand chooser. Others are a split array named sss and a boolean named bbb that records a database lookup result. The sibling product-activity screens share the same names. Anyone reading or fixing these screens has to trace each one back to see what it means. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

Error_Update_Wrong keeps a field, sssss2017, holding SERIESMAINTENANCE entries. onCheckedTaste fills it: it clears the list, then copies SM002 and SM003 from each callback entry into a new object. Later, the brand-confirm handler reads it to rebuild BrandScreen, BrandName and BrandCode, with the codes and names joined by semicolons. In ActiveDataListInit, MarkRecordShow is split on ";" into sss. Each entry is passed to DB.findSPECIFICATIONS_SP002True, or in the second block to DB.findPromotionTableType_SP002True, and the result goes into bbb. When the entry also matches adonlyinit[0] or adonlyinitt[0], the code sets SP009 or PTT009, sets the state flag, and shows the related view. A later loop over MarkRecords uses another bbb from the specifications lookup to build StateA.

Nothing here is broken. The problem is that the names hide intent. sssss2017 is clearly the set of brands the user checked, so I'll call it checkedBrands. sss is the list of marks in MarkRecordShow, so marks. bbb should say what the lookup answered: isSpecification for the specifications check and isTableType for the promotion-table-type check. These names also line up with the ones the sibling screens get, so the same idea reads the same way in every file.

I'm only renaming. I'm deliberately leaving several oddities alone, because a rename should not change what the code does. These include the empty if(checkedBrands.size()>0){} block, the boxed Boolean for the lookup results, and the repeated new DBHelper per iteration. A rename that also tidied logic would be harder to review and could hide a real behaviour change.

The locals sit in separate scopes: two anonymous-callback blocks in ActiveDataListInit and the later MarkRecords loop. Reusing marks and isSpecification in more than one of them doesn't clash. The loop index s in the first blocks and i in the later loop stay unchanged. For the field, I need to find every reference in this class, not just the obvious ones. It's package-visible with no modifier, so I should also search the project for outside references to sssss2017 on Error_Update_Wrong instances. Probably there are none, but that still needs a look.

The same names appear in ActivityProduct_Add_Wrong and ActivityProduct_Add_Activity, and in Add_Manufactures_Brand_NewAdapter, which builds the single SERIESMAINTENANCE in the list passed to onCheckedTaste. I'll rename those in the same pass. In ActivityProduct_Add_Activity the promotion-way lookup answers whether human staffing applies, so withHuman fits better there. The ArrayList<ShopVisit> becomes shopVisits. In the adapter, sss becomes picked. Each rename in those files has to stay local to its scope, like in this one.

A compile is the main check: any missed reference or scope collision fails the build. A behaviour test would pick two brands through the chooser, confirm the selection, and assert that BrandName and BrandCode come out as the same semicolon-joined strings as before. A second check would load a record whose MarkRecordShow includes a specification mark matching adonlyinit[0], and confirm that SP009 is set and activity_competing_specifications is visible. The same goes for the table-type path with PTT009 and grnreserv_list_add.